The "my demands" screens never show how many solutions a demand has received. The list's solutions column repeats the lead count, and the detail screen shows only views and leads. Users need the real solution count on both screens. Tapping a demand row should also open it.

Today the detail screen builds one text block from the Bundle bean, and it ends with "浏览" (views) and "线索" (leads) from getPviews and getClueNum. Nothing shows solutions. In the adapter, tvSolve is filled from getClueNum, so the solutions figure just copies leads. I think the cause is that the bean has no field for solutions. I'll add an int planNum with a getter. The name probably has to match whatever key the server sends, and that still needs checking. Then the adapter's tvSolve can read it, and the detail line can append "方案" followed by the count.

The row's rlLayout click handler is empty, so I'll have it call onItemClickListener.onItemClick. That listener may be unset, so whoever builds the adapter should be checked to make sure it sets one. If the server leaves out the solution count, an int field probably stays 0, which is an acceptable value to display. A test should confirm that a bean with different lead and solution counts shows each value in its own place on both screens.